The start-up health check asks the system to rebind the notification listener only when the user has not granted listener access. That gets it backwards: a rebind can only help once access is granted, and without access it does nothing useful. The check should request a rebind only while access is granted, and skip it otherwise.

Right now `HealthCheckWorker.doWork` calls `NotificationListenerService.requestRebind` for `RepostListenerService` only when `isNotificationListenerEnabled(context)` is false. The comment above it says the same thing. So the rebind only happens when the system won't bind the listener anyway. When access is granted but the listener has dropped its connection, which is the case the rebind is meant for, nothing happens. The fix is to flip the condition and the comment so the request goes out only while access is granted. The worker still reports success either way, so WorkManager doesn't retry it. I'm keeping the existing enabled check rather than adding a separate "is connected" check. It's the signal the worker already uses, and a rebind request is harmless when the listener is already bound.

`HealthCheckWorkerTest` currently asserts the old behaviour, so it has to be flipped too. On the first immediate check, with access not granted, it should see zero rebind requests. After access is granted via the shadow `NotificationManager`, the counter reset and `scheduleHealthCheck` run again, it should see at least one. The test name and class doc need to match.